The plugin that colours markdown links in banner text is written against unclear short names (Aj.a_2, builder.a, um.q_2) rather than the Markwon API. Nobody can tell what it hooks into or keep it working when the markdown library changes. It should read as ordinary Markwon plugin code, and links should still be coloured as before.

Today ColorSpanPlugin extends Aj.a_2 and overrides b on a builder of type Aj.j_2.a_2. It calls builder.a with um.q_2 to add a ForegroundColorSpan built from color.toArgb(). The call pattern looks like Markwon's spans-factory hook, and um.q_2 most likely stands for the commonmark Link node, because the plugin sits next to the linkColor parameter. I will write it as AbstractMarkwonPlugin overriding configureSpansFactory(MarkwonSpansFactory.Builder) and call appendFactory for Link::class.java.

I use appendFactory, not setFactory, on purpose. The default Link factory from CorePlugin, which sets up the clickable URL span that replaceUrlSpans later rewrites, has to stay in place, and the colour span goes on top of it. ParagraphPlugin, the MarkwonVisitor wiring and createMarkwon are being renamed to Markwon names in the same pass, so all the plugin calls stay consistent. A test should render markdown with a link and check that the link range has both a URLSpan and a ForegroundColorSpan in the given colour.